On the profit summary branch details screen, and on several other report screens, the action bar subtitle shows no end date when only a single date has been chosen. The end date should fall back to the selected start date, so the subtitle shows a complete date range.

Right now `viewModel.toDate` is built only from `SELECTED_TO_DATE`. When that is null, `toDate` is null. The subtitle then shows "null" as the end of the range, and anything else that reads `viewModel.toDate` gets no end date. If it is an empty string, it still goes to `DateUtils.formatedStringToDate`, and I'm not sure how that parser handles an empty string. That still needs a look. Meanwhile `fromDate` comes from `SELECTED_DATE`, which the comments in sibling screens say `loadData` may fill with a default.

I'll treat a null or empty `SELECTED_TO_DATE` as missing and fall back to `SELECTED_DATE`, so a one-day selection reads as from-date to the same date. I'll keep it inline rather than add a helper, because the same expression goes into `SundryCreditorsFragment`, `ActualPurchaseItemFragment`, `SundryDebtorsDataFragment` and `ActualPurchaseFragment`. If both values are null, `toDate` stays null, as it does today. A test should check three cases: an empty to-date, a null to-date, and a real to-date that is kept as is.